The external applications preferences page needs managed preferences locked down. Today, applying managed state re-enables every control whose preference is editable, which overrides the enabled state the page set itself. It also fails when the page has no control for a preference its platform does not show.

Right now `setEditable` in `ManagedPreferenceStore` goes through every `UIPreferencePair` and calls `setEnabled(isEditable(key))` on its control. That has two problems. First, it forces editable controls to enabled. A page like the external applications one has dependent fields, such as the custom browser text, which should be enabled only when its radio button is chosen, so the blanket call breaks that logic. Second, a page that has no control for a preference hidden on its platform has to pass null, and `getControl().setEnabled` throws on that.

I only want managed state to take options away, never hand them back. So I'll skip a null control and call `setEnabled(false)` only when `isEditable` returns false. Other controls keep whatever state the page gave them. I'll also rewrite the doc comment so callers know null is allowed. Other pages that call this method probably relied on it to enable controls, so they still need a look. A test should check that a managed key disables its control, that a dependent text field follows its radio button, and that a null control is tolerated.